The binding for the topic-based word list layout (kp_word_topiced_list_fragment) names its views by widget type rather than by what they do. The ImageButton is called backButton even though it opens topic selection, and the LinearLayout is called container even though it toggles select-all. That misleads anyone wiring up the fragment. The fields should be named after the views' roles (review button, select-all toggle, topic selector), matching the grammar topic list binding and the other list bindings.

Today WordTopicListFragmentBinding holds four final, non-null views: a LessonButton named lessonButton, a RecyclerView named recyclerView, a LinearLayout named container and an ImageButton named backButton. The constructor assigns them in that order. The names say what kind of widget each field is, not what it does. backButton is the worst case, because the button selects a topic and does not navigate back. Someone writing a click handler against these fields can easily attach the wrong behaviour. The grammar topic list binding has the same layout shape and is getting reviewBtn, selectAllBtn and topicSelect. WalkmanList, HskWordList and DifficultWordsList are being renamed to role names in the same way. I want this binding to match so that both topic list fragments read alike.

I am renaming the fields and constructor parameters outright instead of adding role-named aliases, since duplicate final fields would only spread the confusion. The parameter order and types stay as they are: LessonButton, RecyclerView, LinearLayout, ImageButton. This matters because each type occurs once here, so a mix-up would fail to compile, but in bindings with repeated types a swapped pair compiles silently. The fragment code, and probably a concrete subclass that passes the views in, still reference the old names and need a look. A test should inflate the layout and check that reviewBtn, selectAllBtn and topicSelect are the views with the matching ids.